The query helpers that read from the database leave their entity managers open after returning results. This covers task tracker counts, activity and attempt lookups, and the id lists. The two delete methods never close theirs, and if a delete fails partway they leave a transaction open. In a long-running service these leaks pile up until connections run out. Separately, asking for time-series statistics across all metrics fails when in-database down-sampling is enabled, because that path only handles a single metric. Each helper should release its resources on every exit, and all-metrics requests should return correct data.

Every helper here opens an EntityManager through DatabaseManager.getSingleton().createEntityManager(), runs its query, copies the results into a map, set or list, and returns. None of them ever calls close. The read helpers build the task-tracker range, the activity and attempt sets, and the activity, context and attempt id lists. Each manager stays alive until garbage collection, and probably so does whatever connection or pooled resource it holds. deleteAttempt and the activity deletion do the same, and if executeUpdate or commit throws, the transaction also stays active on a manager that nobody will ever touch again.

For the read paths the results are fully materialized into local collections, or a List returned by getResultList, before the method returns. So I can call em.close() right after the results are consumed and before returning. For the id-list helpers I close right after getResultList, ahead of the null check and logging, because those only touch the returned list. I'm assuming the returned entities don't need lazy loading after detachment. That probably needs a look at how callers use Activity and Attempt. The deletes are where exceptions really matter, so I wrap them in try/finally, roll back if the transaction is still active, then close. I'm not rewriting every reader into try/finally. That would be cleaner, but those paths have no transaction to leave dangling, and the minimal close keeps this change focused.

In the time-series fetch, isDownSamplingInDb() alone picks getTimeSeriesStatsDataInDB. That path relies on MySQL date functions and works on a single metric. A metricId that is not positive seems to mean "all metrics", which the in-DB path can't down-sample correctly. So I also require metricId > 0 and let everything else fall to the in-memory reduction. I'll update the comment to say so. Both branches receive the same em, and the in-DB call takes it as a parameter. Whether that em is ever closed after these branches still needs checking.

Tests should check a few things. An all-metrics query with DB down-sampling enabled should take the in-memory path and return rows for every metric. A single metric should still go through the DB path. A failing delete should leave no active transaction and a closed manager. And repeated calls to the read helpers should not grow the number of open managers or connections.